The TV "who's watching" flow is being finished: where profiles are on, it should come first on TV home, a locked profile should ask for its PIN before switching, and a switch screen should play. The shared TV profile design tokens are moving to constant-style names, and the profile model's "needs a PIN" flag is being renamed to say the profile is locked. The TV PIN unlock screen still uses the old token names and the old flag in its previews, so it falls out of step and will not build. It should follow the new names with no visible change.

The PIN unlock screen keeps a block of file-level aliases near the bottom, such as PinBoxWidth, KeyGap, KeyBackground, ErrorColor and CancelBackground. Each one points at a camelCase property on TvProfileDefaults.Pin, for example pinBoxWidth and keyTextColor. The two previews build a ViewerProfile with isPinProtected = true so the screen draws as it would for a protected profile. None of the layout code reads the defaults object directly. It only reads these aliases.

The need comes from outside this file. TvProfileDefaults is being changed to use PascalCase names for its members, the same way the card file now reads AvatarSize and AvatarCornerRadius and the new loading screen reads Loading.LottieSize. ViewerProfile's flag is becoming isLocked, which the new flow code checks to decide between the unlock screen and going straight to the switch screen. Once those change, the old names here stop resolving.

I'm keeping the aliases and only pointing them at the new Pin names, instead of removing them and writing TvProfileDefaults.Pin.X throughout the layout. Because the aliases stay, the composables don't change at all, and the edit is just a rename with no layout risk. KeyTextColor has to stay internal while the others stay private. It is probably used by another file in the package, and that should be checked before I narrow it. PIN_LENGTH and the rest of the screen's behaviour stay as they are. In the previews I only swap the named argument to isLocked = true. The positional id, name and avatar values stay the same, so the normal preview and the error preview still show a locked profile named Ivan.

The other callers of the defaults object and of the flag need the same sweep. The card layout, the loading screen and the new flow glue already use the new names, and anything else that still uses isPinProtected or the camelCase tokens needs a look. To check the work, the module should compile and both previews should render exactly as before. A flow-level test should pin down that tapping a locked profile that isn't the active one opens the PIN screen. It should also check that a wrong PIN shows the error state and that the right PIN moves on to the switch screen.